On the MFU onboarding purchase screen, a lump-sum (non-SIP) order can be blocked by "select end month" or "select end year" toasts when the "until" box is unchecked. Those fields only matter for SIPs. Also, when the SIP-date lookup answers with status 0 but an empty data list, the screen mishandles the empty result. Lump sums should go through, and empty SIP-date responses should be treated as no data.

In checkValidation the end-month and end-year checks run for every purchase type. When mCheckBoxUntill is unchecked and mEndMoth or mEndYear is empty, the screen shows text_select_end_month or text_select_end_year. An NRP order never sets these values, so it stops at those toasts and never reaches the mPurchaseType "NRP" branch. The fix is to make both checks also require mPurchaseType equal to "SIP", ignoring case. I considered clearing or prefilling the month and year for lump sums instead. That would hide the problem rather than state the rule. Keeping the existing check order means SIP users still see the same toasts in the same order. The sibling BSE, NSE and NFO transaction screens carry the same checks, so they should get the same guard.

In the SIP-date response handler, status 0 alone is taken as success, and the code then reads the first entry of result.data to get mSchemeId and mSchemeName. An empty data array breaks that. I will also require result.data to have a length above 0, so an empty response falls through the way a non-zero status does. That condition still assumes result and data are present. Whether a missing "result" object can occur probably needs a look. Tests should cover three cases. An NRP order with the until box unchecked and no end date should pass validation. A SIP order with the same inputs should still get the month toast first. A status-0 response with empty data should not populate the scheme fields.